When the subscription disclaimer page fails to load, the error screen offers no way to try again, so the user is stuck. The page's cached content is also kept as plain text in a private field, so the screen cannot use it to show the last known page while a fetch is running or after one fails. The error page needs a working retry that loads the page again. The cached page content should be available to the UI in its structured form, even when the network request fails.

Right now `loadPage` takes the non-empty `pageUrlArg` as `pageUrl` if there is one, then reads `PageCache.getInstance().getPage<String>(pageUrl)`. It puts that value into `cachedPageState` before it calls `bffPageRepository.getPage`. The comment says this is on purpose: the cached value should outlive a failed fetch. But the state is private and typed as `String?`, so nothing outside the view model can read it. A string is also the wrong shape for the screen to render. The cache most likely holds a `UiContext` for this page, so I read it as `UiContext` and publish it through a public `uiContextState`. I keep the write ahead of the network call so the current ordering stays. A cache miss still just gives null.

For retry, I give the view model one entry point for the error page. It launches the retry work in `viewModelScope`, so the work is cancelled with the screen. I put the retry steps in their own coroutine object, not inline. That object needs the page's event actions, so I relax `pageEventActions` from private to internal and do not make it public. The retry object still needs to be written and checked. I probably need it to go through the normal load path, not build a separate fetch.

`loadingState` still reads the cache with `getPage<String>`. That type no longer matches what `loadPage` now reads, so I need to look at it and probably align it. The composable for the error screen has to call the new retry method and read `uiContextState`.

Tests should check three things. A cached `UiContext` shows up in `uiContextState` even when the repository returns a failure. A retry click triggers a new page load. A blank navigation argument leaves the current `pageUrl` unchanged.